In the AES helper class, encryptRaw and decryptRaw copy their byte-array parameters into extra local variables that add nothing and make the methods look more involved than they are. Please tidy them so the code is easier to read, without changing behaviour.

Today encryptRaw assigns plainText to a local plainTextbytes, and decryptRaw assigns encryptedText to cipheredBytes. Both locals point at the same array as the parameter, since no copy is made. The methods then derive keyBytes through getKeyBytes(key) and pass the alias into encrypt or decrypt. The extra names are noise, probably left over from string-based variants where a conversion step was needed.

I plan to drop the aliases and pass the parameters straight into encrypt and decrypt. Because the locals were plain references, not clones, any mutation seen by the callee is the same either way, so behaviour does not change. That includes null inputs. The signatures and thrown exceptions stay as they are, so callers need nothing. An existing or simple round-trip test is enough to pin this down: a byte array run through encryptRaw and then decryptRaw with the same key string should come back equal.